Opening a new collage keeps the border width and colour left over from the previous one, because those settings outlive the screen. The border bar, however, shows no border and the colour line shows white. Each collage should start with no border in white, matching what the controls show. Also, after returning from the filter screen, the filtered photo stays selected even though its menu is closed. It should come back unselected.

BorderSettings holds width and color as static fields, so they survive from one GridActivity to the next. onCreate reads the intent and sets up the seek bars, including border_seekbar, but never resets those two fields. A second collage therefore draws with the previous collage's border while its bar reads zero. I'll set BorderSettings.width to 0 and color to 0xFFFFFFFF early in onCreate, before the views that read them are built. I'm not touching the seek bar setup, because the bar already starts at none. The fields are shared state, and resetting them where a collage begins is the simplest fix.

In onActivityResult, the existing branch puts the filtered bitmap into bitmaps[filterIndex]. It then sets gridView.selectedPiece to filterIndex and calls setSelectedBitmap, which leaves that piece selected, probably with its outline drawn, while the piece menu is closed. I'll keep that branch so the bitmap lands in the right piece. After it, I'll add a separate check on requestCode 666 that calls gridView.clearSelection(). That check doesn't depend on resultCode, so a cancelled filter also ends unselected, which matches a closed menu. The null check on gridView guards a result that arrives before the view exists.

Tests should open a second collage after changing the border and assert width 0 and Color.WHITE. They should also check that selectedPiece is -1 after a filter result, while the filtered bitmap is still in every page's piece and keeps the original width.